The update controller's deferred action still refers to its function interface, unit value and dialog type through unclear short aliases. Meanwhile, the surrounding classes now use the standard Kotlin and AppCompat types. This file should use those same standard types, so that it matches its neighbours and can be read without guessing.

ActionRunnable implements a function interface imported as a5.Function0 and imports M4.Unit and k.g_2. In its default branch it clears owner.downloadJob, reads owner.dialog into a g_2 local, dismisses it if present, and then shows the prompt. Neighbouring classes such as DismissDialog, PttCommand, ShowChannelTask and MediaRefreshAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.appcompat.app.AlertDialog. This file needs to follow, or its types will no longer line up with theirs.

I'm keeping the fix to the imports and the type of the local dialog variable, with no change to behaviour. The null check before dismiss stays, so an absent dialog still skips dismissal and the prompt still shows. ApkUpdateController.dialog must be typed as AlertDialog for the assignment to compile, so that field still needs a look. I also need to confirm that this class's override is named to match kotlin's invoke. The check afterwards is that the project compiles and that the mode dispatch behaves as before.